The I2C board configuration editor loses or misreports edits. Deleting a bus and closing the window gives no "Closing without saving" warning, and even Cancel leaves the deleted bus gone from the loaded PDT's table. A bus entry refused for a duplicate instance ID is still treated as saved, and an entry that is typed but not yet saved does not trigger the close warning either. Cancel should leave the PDT's table exactly as it was. Any unsaved change should warn on close. A refused entry should stay pending.

Today fillData() stores the table it gets from the PDT straight into _i2cBdt and takes _busObjects from its getBuses(). Every edit, including the Delete handler's removeAll, therefore works on the PDT's own list. Cancel has nothing to undo, because the change has already happened. On top of that, Delete never sets _modified. The shellClosed listener only checks _modified, so it lets the window close silently after a deletion. An entry that is pending in the spinners (_busModified) does not trigger the prompt either. That flag is cleared in the Save Bus Entry handler, but the close check ignores it.

To fix Cancel, I want the editor to work on a clone of the table rather than on the live one. The OK path already hands the editor's table to the PDT through addBdtObject, going by the existing comment about new tables. So the copy only reaches the file when OK is pressed, and Cancel simply drops it. Snapshotting just the bus list and restoring it on Cancel would also work, but it scatters undo logic across the close paths. A copy keeps it in one place. I still need to look at I2cBoardDescriptionTable.clone() and make sure it copies the bus list and each BusObject deeply. If the new list holds the same BusObject instances, saveBus writing into a selected bus would still change the PDT's table in place. I also want to check that addBdtObject replaces an existing table of the same type rather than adding a second one.

For the duplicate-ID case, saveBus() currently shows the "Invalid Bus Instance" box and returns. The button handler then calls setBusModified(false) and sets _modified anyway. So a refused entry looks both saved and dirty, and its pending state is gone. I'll make saveBus() return a boolean: false on the duplicate, true after the refresh. The handler will return early on false, which keeps the entry pending, so selecting another row still asks whether to drop it. Delete will set _modified = true, and shellClosed will warn when either _modified or _busModified is true. I'll update the field's doc comment to match.

While I'm there, the FormToolkit created for the shell is never disposed. Disposing it after the event loop ends avoids leaking its colours and resources each time the editor opens.

A test should cover a sequence in one editor session. Add buses, then try a duplicate instance and check the "Invalid Bus Instance" title and message. Then check that selecting another row asks to drop the refused entry. Then delete a bus and press OK. Reopen the editor, delete bus 0 and close the window, and expect "Closing without saving". After answering OK, the saved I2C table should still hold exactly one bus. That proves the cancelled deletion never reached the PDT.